Looking up a file-info record by the row ID returned from an insert gives back whichever row has the highest local_id. The argument is ignored, so if another insert happens in between, the caller gets the wrong file entity. The lookup should return the row that matches the given ID.

Right now the method queries FILE_INFO_TABLE with no selection, orders by "local_id DESC" and limits to "1", then builds a DBCloudFileEntity from the first row. The rowID parameter is never used. That only works when nothing else has been inserted since the caller's insert. Concurrent writers or a stale row ID produce another record silently. Because local_id is the integer primary key, it equals the row ID that insert returns, so filtering with "local_id=?" and binding rowID as a string selects exactly the intended row. I would rather do that than look the row up by file path or other columns, which may not be unique.

I'm leaving the ordering and the limit as they are. They are harmless with a unique key. If no row matches, moveToFirst fails and the method returns whatever file holds by default, which I still need to check. A test should insert two rows, query using the first row's ID, and confirm the first row comes back rather than the newest. It should also check that an unknown ID returns no entity.